The navigation drawer and nav header load the signed-in user's profile picture through a SubscriptionManager helper named as if it returns the user's email. The value is actually used as an image URL. The helper's name should say what it really provides, so callers stop misreading it.

In ActionBarWithNavigationActivity, two places call SubscriptionManager.getUserEmail(). One runs when isFirebaseLoggedIn() is true, and the other runs in the navHeaderImage branch. Both store the result in profile_pic_url and, when it is non-null, pass it to ImageLoader.get().load() with a CircleCropTransformation. The helper gets the FirebaseAuth instance and the current FirebaseUser. Since its result is loaded as an image, it probably returns the user's photo URL. The name is the problem, not the behaviour: anyone reading it would expect an email address, and could end up feeding an address to the image loader.

I will rename the method to getUserPhotoUrl and leave its body alone. I prefer this to keeping the old name and adding a new one beside it, because a misleading alias would keep inviting misuse. The null checks at both call sites stay as they are. I still need to search the whole project for other callers of getUserEmail and update them, or the build will break. There is no change in runtime behaviour to test. It is enough to check that the build compiles and that the avatar still renders for a logged-in user, and for a user with no photo.